The three read-only endpoints in the Retrofit API interface (app config, images, quotes) are declared with the generic HTTP annotation plus a method string. I'd like them written in the standard, more readable form for plain GETs, with identical request behavior.

ApiInterface declares fetchAppConfig, fetchAllImages and fetchAllQuotes using @HTTP with method = "GET" and an explicit path. Retrofit accepts that, but the generic annotation is meant for verbs that have no dedicated annotation, or for cases like a DELETE with a body. Here every call is a plain GET carrying only @Query parameters, so the string-typed method adds noise and risks a typo that would only surface at runtime. Retrofit's dedicated @GET annotation expresses the same request directly, so I'm switching each method to it and replacing the retrofit2.http.HTTP import with GET.

The paths stay exactly as they are, leading slash included, so URL resolution against the base URL is unchanged. The return types and query parameters also stay the same, so callers need no edits. A test worth having would use a mock server and assert that each method still issues a GET to /api/v1/config, /api/v1/images or /api/v1/quotes with the expected app and account query values.